The registration camera screen calls the camera library, the click helper and the activity-result helper through short, meaningless names such as `a`, `b`, `c`, `c_2` and `a_2`. It is very hard to tell that one call scales the photo, another waits for it, and another reads its rotation. The same pattern appears in the other camera screens. The screen should use the libraries' readable public names: `onClick`, `toBitmap(scaled(...))`, `whenAvailable`, `BitmapPhoto` with `bitmap` and `rotationDegrees`, and `subscribe`. What the user sees must not change: flash toggling, back handling, capture, album pick and rotation all behave as before.

Today `RegistrationCameraActivity` wires its buttons with `flash_light.a { … }` and `back.a { … }`. The flash handler swaps the background and flips `flashOn`. The back handler finishes with `photoPaths` when the list is not empty. For a shot, the handler disables `camera`, then calls `camera_view.takePhoto().a(c_2.a(0.25f)).c { … }` to hand the frame to `processCapture`, and re-enables the button inside that callback. The album path goes through `startActivityWithResult<AlbumDetailActivity>(...).b({ … })`, with early exits written as `return@b`. `processCapture` takes an `a_2?`, rotates by `-it.b` and copies `it.a` with a matrix. None of these names says what it does. That is the whole problem: the logic is right, but a reader can't check it.

I'm switching to the names each library documents for these calls. The import lines will need to point at them: `io.fotoapparat.result.transformer.scaled`, `io.fotoapparat.result.BitmapPhoto` and anko's `sdk25.coroutines.onClick`. I expect the behaviour to be the same because each call still has the same argument and position. The scale factor stays 0.25. The rotation is still negated before `setRotate`. `createBitmap` still covers the full width and height with filtering off.

The return labels need care. A Kotlin label follows the name of the function the lambda is passed to. Once `.b(` becomes `.subscribe(`, every `return@b` must become `return@subscribe`, or it won't compile. The null check in `processCapture` stays. Because `camera.isEnabled = true` comes after `processCapture` in the callback, a null photo still re-enables the button. The empty-album and null-string checks still leave the screen untouched.

`CarIdentifyActivity` and `VinCameraFragment` use the same camera calls. The fragment also uses the album builder and the Rx mapping calls. I'll give those files the same names so the three screens stay consistent. Anything else still using the old short names needs a look. For tests, I'd check three things. A captured photo is scaled by 0.25 and rotated by the negated `rotationDegrees`. `currentPhotoPath` is added to `photoPaths` at once. An empty or missing album result changes nothing.